Opening the add-text sheet and cancelling it right away, before its short keyboard delay has passed, can crash the editor. The delayed keyboard request still runs after the sheet has closed and asks the detached dialog for its activity. Cancelling at once should close the sheet quietly and add no sticker.

AddTextDialog posts a Runnable on mEditText with a 300 ms delay. It requests focus again and gets the InputMethodManager through getActivity(). If the user cancels first, the fragment is detached when the Runnable fires, getActivity() returns null, and the call throws. InputTextDialog has the same pattern with its 100 ms delay. BaseBottomDialog's focus helper uses requireContext(), which would throw in the same state. I could cancel the posted callbacks on dismiss, but the lighter fix is to take the service from the view's own context. The view keeps that context after the dialog closes, and showing the keyboard for a detached view is harmless.

The test clicks add_text, then runs only the main looper tasks that are already due, so the delayed Runnable stays pending. It then clicks dialog_cancel and lets the driver's idle() run the rest, probably including the delayed request. It must finish without an exception and leave the sticker list empty.